The image and video grid shows stale content as rows scroll and are reused. A picture whose file under Android/data is missing keeps showing the previous item's thumbnail. A file with no readable size keeps the previous item's size label. A video row that should be hidden can stay visible after reuse. When a section header's select toggle is tapped, rows whose views are not at hand do not update, and covers do not change. Every row should reflect only its own item whenever it is shown, so that selections and thumbnails can be trusted.

This adapter binds several row types into reused views. In several places it sets a view only when a condition holds and does nothing otherwise. That is wrong for a recycled holder, because the view still holds the last item's state. For image rows on an Android/data path, the code loads the DocumentFile URI only if `documentFile.exists()`. When the file is missing, `my_image_view` keeps whatever it showed before. The size label behaves the same way: `imgDaxiaoTextView` is written only when `fileSize > 0`, so zero or a failed read leaves the old text.

For the missing document file, I want the default `R.mipmap.ic_def` to appear. I could call `setImageResource` directly, but a Glide request for the previous item might still be pending on that view and could land after it, bringing the wrong thumbnail back. Loading the placeholder through Glide's `into` on the same view should replace any earlier request. It also matches the `.error(R.mipmap.ic_def)` fallback already used when a load fails. For the size label, the fix is simply an explicit empty string in the else branch.

The video row sets its layout params on every bind but never touches `llRoot`'s visibility. A holder hidden for one item, or shown for another, keeps that state. I will set it on every bind: `View.VISIBLE` when `item.isShow()`, otherwise the existing `setLayoutShown(llRoot, false)`. That helper probably collapses the layout as well as hiding it, so I should check what it does. The video size currently formats whatever `FileUtils.getFileLength` returns, including a negative value, which is probably its signal for a missing or unreadable file. I will format only when the length is `>= 0` and show empty text otherwise. Zero stays a legitimate size here, unlike the image branch, which keeps its `> 0` test. The surrounding try/catch stays as it is.

The selection toggles are the other half. `toggleItemSelect` and the similar method below it flip the type 4 header. They then walk forward and copy the new state to each type 2 or 5 row until a type 3 or 4 row. They redraw only the check image they can find from a view, and they never touch the cover. Rows without a found view show the new state only at some later bind, and the cover overlay (`iv_cover`) can stay out of step. Calling `notifyItemChanged(index)` for each updated row makes the normal bind path redraw the checkbox and the cover together. I will keep the direct `setImageResource` calls, since they give immediate feedback. The rebind then settles the final state. The doc comment on `toggleItemSelect` needs to say that each such row is rebound.

For edge cases, a rebind per row in a long section means many notifications, but each is one position and the loop stops at the next header. I need to keep `notifyItemChanged` from running during a layout pass, and that should hold because these run from click handlers. The header itself is not rebound by this loop, so its own check view must still be set directly, as it is now.

Tests should bind a holder to an item with a valid thumbnail and size, then rebind it to an Android/data item whose document file does not exist. That second bind should show the default image and empty size text. Recycling a shown video row onto an item with `isShow()` false should hide it, and the reverse should make it visible. A negative video length should give empty text, while zero should still be formatted. Toggling a header should change every type 2 and 5 row up to the next type 3 or 4 row, checkbox and cover both, even when those rows are scrolled off screen, and should skip type 1 rows.